The bill detail screen's binding refers to the included recycler-list layout by a different type name than the list binding class it actually includes, BaseRecyclerBinding. The bill detail, withdraw list and account balance bindings should all use that one type so the module compiles and the include keeps working.

Today BillDetailBindingImpl casts slot 1 to BaseRecyclerviewLayoutDatabindingBinding when it calls the parent constructor. Its onFieldChange and onChangeBaseLayout take that same type for local field 0. The included list layout's binding is BaseRecyclerBinding, so this type probably does not match what is inflated there. I am changing the parent BillDetailBinding at the same time: its baseLayout field and constructor parameter become BaseRecyclerBinding. The impl's cast and handler signatures have to follow, or the super call will not compile.

I am only swapping the type. The slot indices and the argument order stay as they are: the order follows the parent's parameters, so the tab layout in slot 3 still comes second. The single observed field at id 0 also stays, and so does the fieldId 0 check that marks the include dirty. WithdrawListBindingImpl and BalanceBindingImpl have the same mismatch and get the same fix.

A test should inflate the bill detail layout and check that baseLayout is a BaseRecyclerBinding. It should also check that reporting a change with field id 0 on the include returns true and schedules a rebind.